After a sign-in attempt with a wrong password, the login screen shows the server's error as it should. But a second attempt with the correct password does not move on to the texted-code step. Retrying after a typo should work without restarting the app.

At present the error path behaves as intended. LoginFragment's onSessionCreationResult acts only on a NetworkResult.Error: it shows the server's message and leaves the login button enabled, and the user stays logged out. The cause of the failed retry is probably that the Error stays held in the session-creation LiveData after it is handled. A stale sticky value like that can replay or get in the way of the next attempt. My plan is to clear the result back to null once the error has been shown. That is simpler than adding a consumed flag or an event wrapper around the result.

Clearing the value means observers will see null, so the types have to allow it. onSessionCreationResult takes a nullable NetworkResult, and a null result does nothing, the same as a non-error one. The exhaustive when in MfaHelper needs a null branch that does nothing. The test should extend the wrong-password case: enter ServerAccount.PASSWORD, click login again, and assert that code_entry appears within the wait.